When the connect screen waits for the service to stop before starting it, the deferred start can run more than once. It can also fire after the activity is destroyed. A pending start should resume exactly once on the next stop. Nothing queued should outlive the activity, so a closed screen does not trigger a start.

Right now onStopped, under mServiceLock, checks mNeedsStartOnStopped and calls start(), but it never clears the flag. The comment above it already says a second "stopping" reply should not be retried and should end with an error. With the flag left set, though, every later onStopped callback starts the service again. The fix is to reset mNeedsStartOnStopped to false inside the lock before calling start(). That way the deferral is consumed exactly once, even if start() throws or reports "stopping" again. I'm also adjusting the comment to say "once".

Separately, mStartServiceTask is posted to mHandler, and onDestroy only unregisters the callback and unbinds. A task still queued would run against an unbound service. I'll call mHandler.removeCallbacks(mStartServiceTask) at the top of onDestroy, before taking the lock. A test should check two things: that two consecutive onStopped calls produce one start, and that destroying with the task pending produces no start.